The generated factory classes, including ContextStringFactory, refer to the dagger.internal runtime through single-letter names (c, g, f.e) whose meaning is unclear. Readers can't tell what each factory implements, holds or checks. They should use the readable runtime names, consistently across every factory.

ContextStringFactory currently implements dagger.internal.c and stores contextProvider as a dagger.internal.g. That type also appears in the constructor and in create. provideContextString passes the module's provideAppName result through dagger.internal.f.e. From usage, c plays the factory role, g the provider role, and f.e a null check on a provides result, but the names say none of that. I'm switching to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I still need to confirm that those names resolve in the runtime the project builds against.

This can't be a change to one class alone. The create and constructor signatures take the provider type, so the callers that build these factories must pass the same type. CommonMainModuleFactory, CommonToolFactory, AppPresenterFactory and probably the component wiring all move together. The null-check behaviour must stay intact. A test should pin down that everything compiles and that a provides method returning null still fails at that call rather than passing null on.